A music set that lists several files should play them one after another, starting from some file in the list and wrapping around to the start, so players don't always hear the same track first. This ordering isn't pinned down by a test today. A test is wanted so a regression in playback order gets caught.

The spec tests already cover sound loading, including the error message for a missing file. Nothing checks how a MusicSpec with a "files" array turns into a playable MusicStream. The intent is probably that createStream picks a starting offset into the list and then walks the files in order, wrapping at the end. What it actually does still needs a look before I rely on it. I'll write three tiny files, a.ogg, b.ogg and c.ogg, under the core music folder, each containing its own letter. Then I build the spec from JSON with source "music" and open every StreamOpener that getData returns.

The starting offset may be random, so I won't pin down which letter comes first. I'll concatenate the first byte of each opened stream and check two things. There must be exactly three entries, and the string must be a substring of "abcab", which accepts every rotation and nothing out of order. I'll also assert that getName reports "a.ogg". Opening each stream in try-with-resources keeps file handles from leaking across tests.